The checkout fragment and the other order-center listeners identify operations by bare numbers such as 5004, 1004 and 4003. A reader cannot tell what each one means, and the shared values can drift apart across files. The codes should be named and come from one shared place, with no change in behaviour.

In the checkout fragment, a WeChat pay code scanned while the shop looks up members by pay code goes to mOrderCenter.getByWeChatPayCode with the literal 5004. The checkout panel calls the same method with 5003. Both numbers tag which screen started the member lookup, and the matching result and error events are probably routed back by that tag. Several other listeners do the same, switching on 1004, 2001, 2002, 4001, 4002, 4003 and others. Some comments have to explain what a number stands for, for example "Operation 1004 is the one answered with the check-out success toast".

The fix is to use named constants from OcConst in the model package and import them wherever the numbers appear. I will not bring in an enum, because the event API passes plain ints to switch statements that carry @SuppressLint("SwitchIntDef"). Compile-time int constants keep those case labels valid. Every constant must keep exactly the value it replaces, so OP_WECHAT_CHECKOUT_REQUEST_MEMBER must stay 5004 and the panel's constant must stay 5003. Whatever matches these tags on the receiving side still needs a look so it uses the same names. A test should assert each constant's numeric value and check that the WeChat lookup from checkout still passes 5004.